On the sign-in screen, typing the id "admin" with password "20090810" switches admin mode on or off in every build, release included. That switch should only work in debuggable builds. Everywhere else, those values should be handled like any other id and password.

Right now the sign-in handler compares id and pw to the two literals. On a match it checks SharedPreferenceManager's isAdmin(), shows a toast, and flips the admin flag. Nothing ties this to the build type, so a release install responds to it the same way a development one does. I want to keep the shortcut for development and take it out of release. The simplest way is to add a third condition to the same if: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That is read from the installed app at runtime, so it follows whether the app was built debuggable, and the code needs no generated build constants. When the bit is absent, the if fails and the credentials go through the normal sign-in path.

I still need to check two things. One is whether other code reads isAdmin() in a way that matters when admin was already stored on a release device. The other is whether other entry points set admin mode. Tests should pin down that a debuggable build still toggles admin mode and shows the toast, and that a non-debuggable build leaves the flag untouched and attempts a regular login.